Null-tolerant string helpers live in a class named StringUtils2 in the framework utils package, alongside StringUtils. Call sites such as ReceiveUtils and the order, error book, splash and payment code should use the single StringUtils class instead. The aim is to keep one consistent utility name across modules.

In ReceiveUtils, the push-cooperation handling parses the internal link JSON and reads "module". It caches the message as pending unless the module is "hx_login" or "ax_logout". The first check calls StringUtils2.equalsSafe and the second calls TextUtils.equals. The only reason this file touches StringUtils2 is that one equalsSafe call. Other modules do the same: OrderListAdapter uses equalsSafe and sizeAndBoldMatches, and the error book filter models, SplashManager and PayerEx use equalsSafe. So I am switching every call site to StringUtils rather than keeping a class with a suffixed name.

This only works if StringUtils in the framework utils package provides equalsSafe and sizeAndBoldMatches with the same signatures and behaviour. I still need to confirm that in the framework, along with the null handling. I am leaving the TextUtils.equals check for "ax_logout" as it is, so this stays a pure rename. Other references to StringUtils2 outside these files still need a search. A compile check is the real test. A small unit test could also pin down that equalsSafe treats two nulls, and a null against a value, the same way as before.